ManageSpaceActivity's cleanup routines wrap each delete call (preferenceFile.delete(), deleteFile, deleteDatabase) in an if-statement whose body is empty. That is dead code that static analysis flags and readers find confusing. The code should state plainly that each delete result is ignored, with no change in behaviour.

Right now the three cleanup loops in ManageSpaceActivity each test a boolean delete result and do nothing with it. For shared preferences it is preferenceFile.delete() after the editor is cleared and committed. For private files it is deleteFile(privateFileName), and for databases it is deleteDatabase(privateDbName). The empty if-blocks suggest that handling was planned and then dropped. They add noise and trigger empty-block warnings. The simplest fix is to call each delete as a bare statement.

I considered logging or reacting to a false result. That would change behaviour and would need a decision on what failure means for the user, so I leave it out. Calling a method that returns a boolean as a plain statement is valid Java and compiles as before. The surrounding length checks and loops stay the same. Nothing else needs to change. A test only has to confirm that preferences, files and databases are still removed when the activity's cleanup runs.